Refreshing the allocation header cache (and the seed class cache) clears the table and then inserts the new rows as two separate steps. If the insert fails or a reader queries in between, the table is seen empty or left empty. The replace should happen all at once.

Right now deleteInsert in RSAllocationHeaderDao calls deleteRSAllocationHeaders and then insertRSAllocationHeader. It returns true only when the returned row-id array is non-empty. Each of those generated methods runs on its own, so nothing ties the clear to the insert. A failure partway leaves the headers gone, and a concurrent read can see an empty table. SeedClassDao.deleteInsert has the same shape. Its clear is followed by inserting seed and then seeds. The fix is to annotate both concrete DAO methods with Room's @Transaction. Room then overrides them in the generated _Impl classes to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. I prefer this to having callers open a transaction themselves, because it keeps the guarantee next to the method that needs it.

The return semantics stay the same: an empty list still clears the table and returns false. I'll update the KDoc and Javadoc to say the replace happens in one transaction. A test should check two things. First, if the insert throws, the table keeps its old rows instead of being emptied. Second, the empty-list case still returns false with an empty table.